Order confirmation still calls the oddly named string helper, getString2, for its validation messages. It also handles the submit-order response through an untyped callback that passes a plain Object. The order screens need consistent, readable helper names and a typed response. Then the pay-info result is known to be a ForPayResponseInfo wherever it is used, and not just assumed.

Today the buyer checks in the order confirm presenter show their messages through ResUtils.getString2. The name check comes first, then the ID-card empty check, then the IDCardVeryer validity check. The submitOrder call builds a raw HttpWithoutNullViewCallback whose onSuccess2 takes an Object and casts it to ForPayResponseInfo before calling openPayActivity. The "2" suffix says nothing about the helper. The raw callback means the compiler never checks what the response type is. I'll switch the three messages to ResUtils.getString. The validation order and the early returns stay exactly as they are, so an empty name is still reported before the ID card. I'll parameterize the callback as HttpWithoutNullViewCallback<ForPayResponseInfo> and give onSuccess2 that parameter type.

This is a coordinated rename across the order screens. The detail, return-apply and list presenters get the same treatment, and a few other helpers, such as PriceUtil.formatPrice and the EmptyViewBuilder methods, are renamed alongside. The existing cast in onSuccess2 becomes redundant but harmless, so I'll leave it. What I still need to check is that HttpUtils.submitOrder really delivers a ForPayResponseInfo to the generic callback. A compile check plus a submit that reaches the pay screen would pin that down. The messages for an empty name and an invalid ID card should also stay the same.